Several Settings screen tests only confirm that something appears, not that it is right, so regressions can slip through. After the activity is recreated with its view model cleared, nothing checks that the app comes back on the Browse tab it was on. Switching auto wallpaper on while its source is favourites and nothing is favourited should tell the user so, but no test covers that. The auto wallpaper status block is only checked for the words "Next change" and "Last changed", not for the actual stored times. The tests should check all three.

In the process-death test, the view model store is cleared and the scenario recreated. The test then waits for the Browse tab's node to exist, clicks it, and goes on. Because it clicks the tab itself, it would pass even if the saved destination were lost. Right after the wait, and before the click, I will assert that `rule.activity.viewModel.state.value.destination` is `Destination.Browse`. That pins restoration to the saved state and not to the test's own navigation.

In `autoPageSchedulesTheChange`, the loop clicks "auto-enabled" together with the source, interval and target tags. The comment I am adding assumes that turning auto on starts on the favourites source, probably the default, and that the test has no favourites yet. So I will take "auto-enabled" out of the loop and click it on its own first. Then I wait up to 5 seconds for a node whose text is the `v4_auto_wallpaper_no_favorites` string, looked up from resources so the check does not depend on the wording. Only after that does the loop pick "For you", the 12-hour interval and the home target. The later checks on the saved prefs, such as `interval_hours` being 12, stay as they are, so the warning must not block the later choices. If the no-favourites path blocked them, those checks would fail.

The status block checks use `hasText(..., substring = true)`. That passes for any "Next change" text, even one built from a wrong or zero timestamp. I will add a small local helper that builds the exact line. It joins the label, a space, and `DateFormat.getDateTimeInstance()` applied to `Date(prefs.getLong(key, 0L))`. The "Next change" check then compares against `next_run_at`. After the test writes `last_success_at` on the UI thread, the wait compares against that key. This assumes the screen formats with the default date-time instance and the same "label value" layout. If the screen formats another way, I will look at its formatter and match it rather than loosen the check.

One edge case is timing. `next_run_at` has to be in the prefs before the exact match runs. The test already checks the prefs after the save, so reading the key at assertion time should work. For "Last changed", the helper is called inside the wait's lambda. That is fine because the value is written before the wait starts.

Other tests are tightened at the same time: onboarding's failed save, the guide's mismatch refusal, account deletion's error, the evening streak reminder, and the failed reward ad. Those need nothing from this file, and its two new imports, `java.text.DateFormat` and `java.util.Date`, are for the helper here.